When a phone call comes in while audio is playing, playback pauses on ringing, but it never resumes after the call ends. Playback should pick up again once the phone returns to idle, but only if it was the incoming call that paused it.

In CallStateListener, the ringing branch calls task.player.pauseOnFocusLost(), which sets focusState to 3. The idle branch then tests `duration > 0 && state == 3`. Here `state` is the telephony state passed to the callback, not the player's focus state, and in this branch it is CALL_STATE_IDLE. So the test is always false and startPlayback() is never reached. The existing comment already admits this.

I could check the player's focus state instead. But a real audio focus loss uses that same code 3, so I couldn't tell a call pause from any other focus loss. Instead I'll keep a private pausedByCall field in the listener. I set it right after pauseOnFocusLost() succeeds and clear it before calling startPlayback() in the idle branch. If the pause throws, the flag stays false. If playback was never paused by the call, idle won't start it. A test should check that ring followed by idle resumes playback. It should also check that idle alone, or a second idle, does not resume it.